The board code names its axes backwards. The first grid index and the "row" fields are drawn horizontally on screen, and the "col" fields are drawn vertically. G_HEIGHT is also used as the width. This makes the game logic, the canvas drawing and the test helpers hard to follow, and it makes new tests easy to get wrong. I want every name and comment to match the screen axes, x across and y down, with the game behaving exactly as it does now.

Board keeps grid as [row][col], sized by G_HEIGHT = 64 and then G_WIDTH = 58. GameCanvas, however, draws pieceRows and wandererRows at offsetX and the "Cols" arrays at offsetY, so the first axis is really x. The test helpers inherit the confusion. placeBall and placeLineMover take row and col. The moveEnemiesAway comment speaks of the player working "at row 32 or beyond", yet 32 is G_MIDX. fillAllBut47To55 loops row over G_HEIGHT. Each of these is correct in value but wrong in name.

I could instead swap the grid to [y][x] so that "row" becomes true. That would touch every access, change the array layout and risk changing behaviour. Renaming keeps all indices and values where they are. So in Host I rename the parameters and fields to x and y. fillAllBut47To55 then loops x up to G_WIDTH - 2, which is still 64 - 2 because the constants swap their names, and y over 2..46. The comments are rewritten in x and y terms.

I also reorder placeBall's booleans to (right, down), to match the x-then-y order and the new field order. The catch is that both are booleans, so any caller left unchanged still compiles and quietly swaps the directions. Every placeBall call site must be checked and updated. The body of moveEnemiesAway probably reads these fields too and needs a look. The existing tests are the guard. PauseTest should still see playerY at 54 and then 53 while drawing upwards, and positions should stay unchanged throughout the pause.